Calling build() on the Builder of these generated Avro event records, such as content_screen_dismissed, does not yet give a usable record. The builder never has values set on it, so build() should return a record whose fields all carry their schema defaults. Schema fields that have no default should still fail clearly.

Right now the Builder inside content_screen_dismissed only has a private constructor that calls super(SCHEMA$, MODEL$). It does not override build(), so there is no typed way to get a record out of it. The same gap probably exists in every event class built from this template, including general_flow_started, message_dismissed, hub_flow_ended and others. I'll add the same method to each of them rather than fix only this one. The builder keeps no state of its own, so build() can create a new record, walk fields(), and put defaultValue(field) into each field by its position.

A field with no schema default makes defaultValue throw AvroMissingFieldException. I rethrow that one as it is so callers see which field lacks a default. Any other exception gets wrapped in AvroRuntimeException. Tests should cover two cases. First, a schema where every field has a default should give a record that equals those defaults. Second, a field with no default should raise AvroMissingFieldException rather than a wrapped error.